Many places in the fragments and adapters cast the result of findViewById to the exact view type, for example (ImageView) or (MessageView). The project is meant to drop these redundant casts so lookups read cleanly and stop raising IDE "redundant cast" warnings. Behaviour must stay exactly the same.

In NewHomeFragment, the unread-message badge is fetched with an explicit MessageView cast, and the home entrance button with an ImageView cast. Both go through getView().findViewById with an id resolved by RTool.id or App.id. The same pattern runs through MyAccountFragment, SearchSortFragment, ClassificationFragment and HomeHeaderGridAdapter. The casts are redundant because findViewById is generic on the compile SDK this probably targets, which I should confirm. It returns T extends View, inferred from the variable it is assigned to. Removing the cast changes nothing at runtime, since the implicit checkcast is still applied at the assignment. Inference needs a typed target, though. Where a result is chained, like getView().findViewById(...).setVisibility(...), there is no target type, and dropping a cast there would break or change the inferred type.

I only drop casts where a typed local or field receives the value. The surrounding logic stays untouched, including the getView() lifetime note and the image-name size parsing. No new test is needed. A clean compile, and a check that the badge and entrance button still show, is enough.